When a courier fails the assessment, the result dialog ("很遗憾，未通过测评") can be dismissed with the back key or by tapping outside it. The courier then lands back on the test screen without acting on the result. The dialog should stay until the courier responds to it.

Today the assessment result dialog is created in AssessmentResultDialog.newInstance, which puts the AssessmentResult into the arguments bundle and nothing else. It keeps the DialogFragment default of being cancelable, so back or an outside tap closes it silently and skips whatever its buttons do next. The fix belongs in newInstance: calling setCancelable(false) there covers every caller, not just one show site. Setting it on the Dialog in onCreateDialog would likely be reset by DialogFragment, so the fragment-level flag is the right one. The dialog's own buttons probably still dismiss it explicitly, but that needs a look.

In the courier test, the failing-score case already finds the dialog tagged "assessmentResult", checks the message text and checks that scoreStatus stays 0. I'll add an assertion that this fragment reports isCancelable() as false, which needs the assertFalse import.